Two pricing errors in the album quote form. First, after a case with a photo and an acrylic has been chosen, switching to the magnetic box greys out the photo and acrylic options but leaves their charges in the total, so the customer pays for extras the box cannot have. Second, for logins whose company has a discount factor other than 1, the embroidered-initials price comes out wrong: a 60.00 table price should show as 66,67 under a 0.9 factor but shows a larger figure. Both totals should match the price table.

Today jRadioBoxMageneticoActionPerformed sets the ESTOJO property to "box magnético" and FOTO ESTOJO and ACRILICO ESTOJO to "não", then clears grupoFotoEstojo and grupoAcrilicoEstojo and disables their radios. Its own Javadoc admits the consequence: because the "Sem" handlers never run, any fest or acrie already charged stays in the quote. The properties say "não" while the money stays in. The fabric box handles this by running the "Sem" handlers first, so the magnetic box simply diverged.

I'll bring it in line: before clearing the groups, enable jRadioSemFotoEstojo and jRadioSemAcrilicoEstojo and call doClick on each, so their existing handlers take off whatever was charged. They have to be enabled first because they may have been greyed out by an earlier choice, and a disabled button's doClick probably does not reach the action listener. After that the groups are cleared and the "Com" radios disabled as before. Reusing the handlers rather than subtracting fest and acrie directly keeps one place that knows how to undo those charges, and handles the case where nothing was charged: clicking "Sem" then should be a no-op. I should update the Javadoc so it no longer describes the leftover charge.

The embroidery handler reads the table value into valor1, divides it by fator, and then sets bord to valor1 divided by fator again. With fator at 1, as the existing comment's 80.00 example shows, the double division is invisible, which is why it went unnoticed. For any other factor the price is divided twice. The fix is to take bord as valor1 itself and correct the comment to say the division happens once. I should check whether jLabelBor and the stored pk value rely on the same bord; pk.setInfoText4 takes the previous bord before it is reassigned, but vlBordado and jLabelBor are both set from the new one right after, so those two will be consistent.

For tests, the fixture's price file needs an entry for the box at the album size, p30.5x61.0 at 30.00, since the key is "p" plus the size. The magnetic-box test builds on the existing embroidered-corners-case-with-photo setup, also picks the acrylic, then switches to the box; it should pin the fotoestojo and acrilicoestojo lines to "-", the estojo line to p30.5x61.0, and the total to 181,93, which by my reckoning is 186,51 less the case's 9.58 and its photo's 25.00, plus the box's 30.00.

For the discount, the form must open under a login whose company carries a 0.9 factor. I'll overload abreForm to take an e-mail and set the EMAIL system property before the form is built, keeping the no-argument version for the existing tests with the default client address. The company factor for compras@empresa-a.example probably comes from other fixture data, which I need to confirm. The embroidery steps — click the embroidered cover, type "AB", confirm, click the cover again — get pulled into their own helper so both the old combined setup and the new test share them. The assertion is the vlBordado label reading "  R$  66,67", which is e52's 60.00 divided by 0.9 exactly once.

Edge cases worth keeping in mind: switching to the box when photo and acrylic were never chosen, and fator equal to 1, where the embroidery value must stay the table price.